BaiduExpressAdLoader carries about thirty public static helper methods, each commented as existing so the anonymous listener can reach loader state. Many are exact duplicates with different names (several slot-id getters, several listener getters, several failure and fallback wrappers) that all do the same thing. They clutter the class and widen its public surface with methods nobody outside should call. They also make the callbacks hard to read, because identical handling looks different in each one. The loader should behave exactly as it does today, with the callbacks using loader state directly and without this public helper surface.

Right now the load listener passed to the Baidu SDK, and the nested ExpressInteractionListener, never touch the loader's state directly. Every read of slotId, adListener, adSourceName or expressResponse goes through a public static method that takes BaiduExpressAdLoader.this. Every failure goes through a wrapper as well: reportLoadFailure, reportNativeFailure, reportNoAd and reportRenderFailure, each paired with a fallback such as onNoAdFallback, onNativeFailFallback, onNoAdFallbackRetry or onRenderFailed. Looking at the bodies, the report wrappers all call notifyFailure and the fallback wrappers all call onFailureFallback. The many getSlotIdFor… variants all return slotId, and the getAdListenerFor… variants all return adListener. setEcpm forwards to applyEcpm, and setExpressResponse just assigns the field.

The names suggest distinct behaviour per event, but there is none. That is the real problem. Someone reading onNoAd next to onNativeFail would assume they fall back differently, when both do notifyFailure followed by onFailureFallback. Anonymous inner classes in Java can already use the enclosing instance's fields and methods, so this indirection buys nothing. It only adds public static entry points that any caller could use to read or overwrite expressResponse.

I'll have the callbacks use the members directly. In onNativeLoad that means logging with slotId, handling an empty or null list with notifyFailure and onFailureFallback, and assigning expressResponse = list.get(0). When bidding is enabled, it calls applyEcpm on the converted ECPM level. Then it sets the interaction listener and calls render on expressResponse. Click, exposure and render-success each check adListener for null and call it. Exposure keeps its null check on expressResponse before logging the bid and calling biddingSuccess. Render failure, native failure and no-ad all become notifyFailure(failInfo) plus onFailureFallback(), which is what they already do. I could keep one accessor per field to shrink the list, but that still leaves a public static door into private state for no reason, so I'll remove them all.

The edge cases to preserve are ordering and null handling. expressResponse must be assigned before isBiddingEnabled reads its ECPM level, and before the interaction listener is attached. The adListener null checks stay exactly as they are. The exposure path still guards on expressResponse being non-null. The empty-list branch still returns before touching the list. The log tag strings and their concatenation order with getAdConfig().getAdId(), adSourceName and the ECPM level stay unchanged, and I won't touch those string arguments. The bidding-failure method lower in the class already uses the fields directly, so it needs no change.

Other code does depend on the removed surface. The unit test calls BaiduExpressAdLoader.getExpressResponse(loader) in two places, and I'd rather not keep a public method only for tests. The test can read the expressResponse field reflectively through a small private helper, since the utilcode ReflectUtils library is available. I should also search the project for any other caller of these static methods. Given the comments, they were probably only meant for the listener, but that still needs a check.

The tests should pin down that the observable behaviour does not move. The first is the load, show and click flow: the ad lands in the container and the listener hears loaded, then showed, then clicked, in that order. The second is that exposure reports the bidding win with the response's ECPM level. On a lost bid, the response should receive the loader's bidding id and the winner's ecpm of 12.5 in its loss params, and the loader should no longer report ready. Failure paths are worth covering too: no ad, native failure, render failure and an empty load list should each notify failure and fall back.